The transfer decoder (quoted-printable, base64 and raw) still writes into the separate byte-sink output type, while the surrounding code, such as the PDF cross-reference writer, is moving to the shared in-memory byte buffer. Every caller must adapt between the two types. The decoders should write straight into that buffer, and the decoded bytes must stay exactly the same.

Today decodeQuotedPrintable, decodeByEncoding, decodeBase64 and decodeRaw all take an app.chart.ByteSink as their output. decodeByEncoding picks one of the others by the position of the encoding name in ENCODINGS, and a name not found there reaches the default branch and throws. decodeBase64 decodes only text[offset, offset+length) as one string through Base64Codec2 and writes the result with out.write(bytes, 0, bytes.length). The quoted-printable path casts each char to byte, so only the low eight bits are kept. Elsewhere, XrefTable's constructor is switching from ByteSink to ByteArrayBuffer, and the Strings helpers are moving from ByteStream to DataStream. ByteSink is probably on its way out, and this class would be left depending on it. I could keep ByteSink as an adapter over the buffer, but that leaves two types for one job. Typing the parameters as ByteArrayBuffer directly is simpler.

The decoding logic itself does not change. Only the type of out changes, so ByteArrayBuffer needs a write(byte[], int, int) and whatever single-byte write the raw and quoted-printable paths use. I still need to check that. Every caller that builds a ByteSink for these methods has to hand over a ByteArrayBuffer instead. Tests should decode each supported encoding into a fresh buffer and compare the bytes. They should check that only the given range is decoded, that chars above 0xFF keep only their low eight bits, and that an unknown encoding name still throws.